The Java code for logical drives and LUN mappings is full of casts that do nothing. The channel number is worked out as the channel's base ID plus the LUN's SCSI ID, and in several places that sum is still cast to int. A card field is cast to the same type it is assigned to. The clunmap copy constructor casts getters that probably already return byte. The compiler flags these as unnecessary casts, and they clutter the code. I want them gone with no change in behaviour: the same channel numbers, the same mapping strings, the same copied field values.

In this file, the channel number for each LUN mapping is computed as chunmap.getChlData().getChIDBase() plus lun.getScsiId(). The code does this in the summary text builder and in several branches that build map_str. It then wraps the sum in an int cast. In Java, adding two byte, short or int values already gives an int, so the cast is a no-op as long as neither getter returns long, float or double. Before I drop the cast I should check the return types of getChIDBase and getScsiId. If either is wider, removing the cast would break the build, which would be a clear signal, not a silent change. Probably both return small integral types, which is why the warning fires at all.

The card accessor is a similar case. When the card is a cift_aa, the code fetches getIft(0). Otherwise it assigns this.card cast to cift. That cast is only redundant if the card field is declared as cift or a subtype. If it were declared as a supertype, removing the cast would not compile, so the compiler settles the question for me. I will only remove it where the warning actually points.

I am not rewriting the expressions, adding helpers, or factoring the five copies of the channel arithmetic into one method. That would be a fair cleanup, but it is a separate change, and the goal here is a purely mechanical warning cleanup that anyone can review at a glance. The same rule applies in clunmap's copy constructor. The byte casts on getPartition, getMappedFlag, getAssignSecondary, getChl, getScsiId and getScsiLun can only go if those getters return byte. If any returned int, the assignment without a cast would not compile.

Behaviour should not change at all. Still, a small test is worth having. It should check that a LUN with a known base ID and SCSI ID gives the same formatted mapping string, for example base 8 and id 3 giving channel 11. It should also check that copying a clunmap keeps every field. Negative byte values matter here, since they show whether any implicit conversion crept in.